In the Arabic view of an event-cover order's details, the media list is grouped by status, and that grouping is unreliable. The group count header and divider, and the per-row numbering, depend on the order in which rows happen to be bound. Scrolling back, rebinding or recycling views can hide a group header, show one in the wrong place, or number rows wrongly. Grouping and numbering should follow the list order and stay stable however the list is scrolled. Separately, the "Night" time slot shows the Arabic word for "evening" and should show "night".

Today onBindViewHolder decides whether a row continues a group by comparing its str_eventcovermediastatus with globalClass.str_eventcovermedianame. That shared field holds whatever status was bound last, not the status of the row above. On a match the row hides ll_count and ll_divider and increments the adapter-level pos. So both the grouping and the numbering depend on bind order. RecyclerView binds rows in whatever order scrolling produces, and it rebinds rows that come back on screen. Once the user scrolls up or a row is rebound, the comparison is against an unrelated row and pos keeps climbing. There is also a recycling bug: the new-group branch sets ll_divider to VISIBLE but never restores ll_count. A holder that was last used for a continuation row keeps its count hidden.

The fix is to base every decision on the data alone. A row continues a group when position is greater than 0 and its trimmed status matches, ignoring case, the status of the row at position - 1. Its number is its place within that run, which I compute by walking backwards from position while the statuses still match. Recomputing pos from the data, instead of incrementing it, makes binding idempotent. The walk costs work proportional to the group length on each bind. Groups here are probably short, so that is acceptable and far simpler than caching indices that must be refreshed whenever mainDatas changes. I keep assigning pos, because later code in the bind probably reads it. The new-group branch explicitly sets ll_count to VISIBLE as well as ll_divider, so recycled holders are fully reset in both directions.

The comparison mirrors the existing one, using trim plus equalsIgnoreCase, so rows that matched before still match. Position 0 always starts a group. The new-group branch used to store the status in globalClass.str_eventcovermedianame; that assignment probably sits in lines I haven't re-read, and it becomes pointless but harmless. Whether other code reads that field still needs a look before I touch it. The substring(2) call is unchanged, so a status shorter than two characters still throws.

The Night mapping appears in two places, the top-level time branch and the per-day loop. Both currently set "المساء", the same text as Evening. Both should become "الليل" so the two paths agree.

A test should bind a list with two or more groups in a scrambled and repeated order. It should check that only the first row of each run shows ll_count and ll_divider, that pos equals the row's place within its run, and that a holder recycled from a continuation row into a group-start row shows its count again. A further check should confirm that a Night entry shows "الليل" in both code paths.